On the manage-email screen, the cancel button's click subscription is never released when the view goes away. It keeps a reference to the fragment, which risks leaks and stale callbacks after navigation. The cancel handler should be cleaned up with the view, the same way the submit handler already is.

In ManageEmailFragment, the cancel button's click stream comes from pn.c. It is debounced by 150 ms, observed on ej5.a() and subscribed with ww4(this). The Disposable that subscribe returns is discarded. The submit button's stream, built through pn.f, already keeps its result in a `disposable` variable, probably so it can be registered for cleanup. Because nothing holds the cancel subscription, it outlives the view. The ww4(this) observer keeps the fragment reachable, and a click arriving after teardown could reach a fragment with no binding.

I'll store the cancel subscription's result and hand it to R0().c(...). My guess is that R0() returns a container, likely a CompositeDisposable, that the base class pw4 clears along with the view, but I still need to check that c adds to it and where it gets cleared. Registering the subscription there avoids a separate field and manual dispose call. A test should confirm the cancel subscription is disposed after the view is destroyed and that no clicks reach ww4 afterwards.